The debug switch that gates the "---LogUtils" log lines is spelled several different ways across the app (DebugConfig.isDebug, AppConfig.isDebug, and others). Every reader, including the ViewBinding base activity, should use one shared flag, so that turning debug logging on or off at start-up works consistently everywhere.

Right now BaseViewFragmentActivity imports app.config.DebugConfig and checks DebugConfig.isDebug before logging the class-count message and each scanned class in getViewBinding. Other files read the switch under other names. The widget models use DebugConfig.AppConfig.isDebug, and the configure activities use logging.DebugConfig.isDebug. Because of this, the flag the start-up code sets may not be the one a given reader checks, so debug logging can behave differently from place to place. The cause is several names for what is meant to be one switch.

Instead of keeping aliases or adding a forwarding getter, I will create one plain object, config.AppConfig, with a @JvmField var debugEnabled that is false by default. Every reader will point at it. @JvmField keeps it a plain static field for any Java callers. In this file that means swapping the import and both conditions. The logging text and the ViewBinding filtering stay the same. Other readers, and the writers in BaseApplication and OtherMainActivity, have to move as well. The old config objects probably need checking for leftover users before anyone removes them. A test should set debugEnabled and check that the "---LogUtils" lines appear only while it is true.